The registry that holds the app's data sources is called PageRegistry, but it stores DataSource objects loaded from the DATASOURCES config node, not pages. The misleading name confuses anyone reading FlexItemView and the other callers. It should be renamed after what it holds, with unchanged behaviour.

Right now FlexItemView.loadDataSource asks PageRegistry.instance.findById(dataSourceId) for its DataSource. That registry keeps a static Vector named pages, and ConfigLoader fills it from the DATASOURCES node. Nothing in it concerns pages, and in a project that also has PageState this invites mistakes. I'll rename the class to DataSourceRegistry and call the vector dataSources. While I'm in it, I'll rename the loadFromNode parameter from the unclear "none" to dataSourcesNode, rename item1 to existing, and drop the casts that aren't needed. The replace-by-tableId logic and the skipping of non-element nodes stay exactly as they are.

Since this is a pure rename, every reference has to move with it. In FlexItemView that means the import and loadDataSource. Elsewhere it means ConfigLoader's two DATASOURCES branches, the construction in DynamicActivity, and LayoutRulesTest. I'll search the project for any other PageRegistry users I haven't listed yet. The existing test, where findById(5).getRow(1) resolves bracketed text, should keep passing, and that confirms lookup still works after loading.